The playback settings callback clamps speed, skip-intro, skip-outro and the case 4 timer value through helpers named l_2.r and l_2.s. These names say nothing, so a reader cannot tell that they clamp a value to a range without going to find them. The same helpers show up across the app in the splash screen, the gradient drawer and the player UI. The range clamping should be written in a form whose name states what it does, and the behaviour must not change: the same bounds, the same values stored in preferences, and the same state updates.

In PlaybackSettingCallback every numeric setting goes through a clamp helper. Case 1 turns the argument into a float and passes it to l_2.r with bounds 0.5 and 3.0. It then writes l_2.r of that value again into the "playback_speed" preference. Cases 2 and 3 clamp an int to 0..300 with l_2.s and store the result, clamped again, under "skip_intro_seconds" and "skip_outro_seconds". Case 4 clamps to 0..180 before it handles the current session job. From the call sites and the comments, l_2.r is the float overload of a coerce-into-range function and l_2.s is the int overload. The names hide this, and the comment on case 1 has to explain "l_2.r of this value" as though it were a mystery.

I plan to replace these calls with kotlin.ranges.RangesKt.coerceIn, which has float and int overloads with the same (value, min, max) argument order. This names the operation directly. I also considered writing explicit Math.max/Math.min pairs inline, but that repeats logic at every call site and makes it easier to swap the bounds by mistake. A single well-named standard function is clearer. The import of W3.l_2 becomes an import of kotlin.ranges.RangesKt. The case 1 comment has to name coerceIn, or it will point at something that no longer exists.

Edge cases deserve a check. I assume coerceIn matches l_2.r/l_2.s for values inside the range, at the exact bounds, and outside them. I should confirm that l_2.r and l_2.s throw or behave in the same way when min exceeds max, although every bound pair here is ordered. NaN speed input also needs a look, because float coerceIn passes NaN through unchanged. If l_2.r treated NaN differently, the stored preference could differ. The double clamp before writing to preferences stays as it is. It is redundant but harmless, and removing it is a separate matter.

The same substitution belongs everywhere else the helpers appear. That includes StateSetterCallback and StateResetCallback with their 0..120 bounds, GradientDrawer's 0.01..0.45 fade stop, and SplashScreen's percentage and progress fraction. It also includes PlayerUiKt's progress fraction, plus any other callers the project has. The string helpers in E3.f_2 (g0, k0, o0, t0) appear to follow the same pattern, so they can move to StringsKt.isBlank, removePrefix, split and trim in the same pass. The split call needs the explicit ignoreCase false and limit 0 arguments.

A test should drive each case of the callback and assert the stored preference and the resulting state. For speed, 0.25 should give 0.5, 5.0 should give 3.0, and 1.5 should pass through. For intro and outro, -10 should give 0, 400 should give 300, and 0 and 300 should be kept. For case 4, values above 180 should be capped at 180.